The test for the puzzle-completed screen carries its own private copies of helpers that other screen tests also need: pressing a view with a real touch, pressing a view by its text, checking whether a string is on screen, cutting off and restoring the network, reading the saved settings, and recording finished puzzles. These copies drift apart from one test class to the next and make each test longer. The screen tests should rely on one shared set of such helpers, so the puzzle-completed test reads plainly and behaves the same way as the others.

Today PuzzleCompletedActivityTest defines a private press(View) that finds the view's centre in its window and sends an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles for 500 ms. It has a press(Activity, String) overload that finds the text in the decor view, and a shows(Activity, int) that checks whether a string resource's text is present. Both network tests fetch the ConnectivityManager from RuntimeEnvironment, keep the active NetworkInfo, set it to null to go offline, and later put it back. savedRatingState reads the "caltavex_settings" preferences directly. finishPuzzles builds a Puzzle for each finished puzzle, picks its level from how many puzzles are already finished, takes an id from GetItemFromFreeStock and calls App.saveProgress.

BuyCreditsActivityTest and MainActivityTest carry nearly the same touch code, the same ConnectivityManager juggling, and the same preferences lookup. I am moving all of this into AppTestSupport, and each test class will call the shared versions. AppTestSupport will gain goOffline, which returns a Runnable that restores the earlier network info. It also gains savedSettings and freePuzzle. The press, pressText and shows helpers have to be public static there so they can be imported statically. Their bodies fall under the further files and still need a look to confirm they keep the behaviour these tests depend on. One example is press idling after the touch: the home, new puzzle and statistics buttons lead straight into nextStarted, so the looper has to have run. Another is that a touch on a button label still passes through to the button.

I am renaming the text overload to pressText instead of keeping it as press(Activity, String). A static import of two press methods that differ only by parameter types would work. Still, the separate name reads more clearly at the call sites and avoids clashing with other press overloads that the shared class may grow. shows keeps its shape for string ids. BuyCreditsActivityTest also calls it with a plain string, so AppTestSupport probably needs both forms.

goOffline returning a Runnable is preferable to separate offline and online calls. The NetworkInfo to restore is captured at the moment of going offline, so no test has to hold it. The credits test can also use a no-op Runnable when it stays online. One edge to keep in mind: backOnline has to run before the next openSolved in the rating test. Otherwise the third-puzzle prompt would stay hidden and the assertion that savedRatingState is 1 would fail. The order of the calls keeps that.

For finishPuzzles I call freePuzzle with level size/2+1, 60000 ms and no hints, so two puzzles are recorded per level starting from 1, as before. The old code saved progress 100 as finished without a time. The new path passes a solve time and hints through a saveProgress helper in AppTestSupport whose details still need checking. The rating logic only counts finished puzzles, so the extra time is probably harmless. The comment on finishPuzzles will state the two-per-level rule.

After the move, the imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment and Puzzle are no longer used here and go. The assertions themselves stay the same, so the existing tests are what pin the refactor down. They must still show the sharing error offline with no activity started and hasSharedResult false. Once online, sharing must open a page on the Facebook host. The rating prompt must not appear while offline and must appear on the third puzzle once back online, with ratingState saved as 1.